When the game saves progress or scores, a failure while writing the record (for example, the store is full or the record cannot be set) leaves the record store open. It never gets closed. Repeated failed saves leave stores open, and later opens, closes or deletes of the same store may misbehave. Saves should always release the record store and the output stream, whether or not the write succeeds. The original error should still reach the existing error handling. While touching this class, the text-field accessor should clearly return the instance field.

In `MonsterCaves` there are four save sites with the same shape. Each one serialises data into `bytearrayoutputstream`, opens the store with `RecordStore.openRecordStore(s, true)`, and prints the record count. It then calls `addRecord` if the store is empty or `setRecord(1, ...)` otherwise. Only after that does it flush and close the stream and call `closeRecordStore()`, inside a small try that swallows any exception. If `addRecord` or `setRecord` throws, control jumps straight to the outer handler, which for two of the sites is a `catch (RecordStoreException ex)`. The stream and the store are never closed. Because MIDP counts opens, a skipped close leaves the store open for the rest of the session.

The fix I want is narrow. I wrap only the add/set branch in a try. The existing flush/close/closeRecordStore block moves into its finally, unchanged. I keep the inner catch that swallows exceptions from the cleanup. That matters because an exception thrown from a finally would replace the one that caused the failure. With the swallow in place, the original `RecordStoreException` still propagates to the outer catch as before. I could restructure each site to declare the store outside the outer try and close it there. But the outer handlers differ between sites, and this save code is repeated four times. Nesting a try/finally right after the open keeps each site self-contained and keeps the behaviour on success identical.

The new try starts after `openRecordStore` returns. So if opening fails, nothing tries to close a store that was never opened. On success the order of operations is unchanged: write, then flush, close and `closeRecordStore`, then the `midletsound` branch at the sites that have one. On failure that sound branch is still skipped, as it is today, because the exception leaves the block.

The same write-then-close pattern appears in other classes, such as the save in `Game_Draw` and the welcome canvas loading and initialising its stores. Those probably deserve the same treatment so that saves and loads all release the store the same way. Separately, the text-field getter returns `textfield`. I'll make that `this.textfield` so it unambiguously returns the field. Whether a local of the same name is actually in scope there is unclear, so I'll still check that method.

A test should force `setRecord` or `addRecord` to throw, for instance by filling the store or by using a stub. It should then check that the store's open count is back to zero: a following `deleteRecordStore` on that name should succeed rather than complaining that the store is open. It should also confirm that the outer handler still sees the original exception. A normal save should still create record 1 on first run, overwrite it on later runs, and play the sound where enabled.